Tapping certain buttons can crash the app or leave the click handler's database work incomplete. Several click handlers run a parameterized SELECT lookup through a call that does not accept statements that return rows, so the lookup cannot run. The lookup should run cleanly, release its resources, and let the handler finish without an exception.

In this click handler, two branches open a database through VersionedDatabaseHelper with getWritableDatabase. One uses version 17, the other 25. Each then passes "SELECT * FROM ... WHERE name = ?" with a bound name to execSQL. Android's execSQL does not accept SELECT statements or other statements that return data, so this call probably throws instead of running the lookup, and the rest of the handler never gets to do its work. The fix is to send the same query and argument through rawQuery, which is the API meant for row-returning statements. Since nothing reads the rows, I close the Cursor it returns right away so it does not leak. The existing finally block still closes the database.

I am not switching to query() or reusing the result, because the handler never looked at the result. The same pattern turns up in many other listeners, such as NavClickListener, ResetClickListener and ClickHandler3, so they need the same change. A test should click each affected path and check that no exception is thrown and that the cursor is closed.